HomeFragment's lifecycle methods and the fields they touch have short, unclear names (B, C, F, A, p, N) instead of the standard fragment callbacks. It is unclear how the fragment's overrides connect to the fragment lifecycle, and the code is hard to follow. The fragment should use the standard names (onCreate, onCreateView, onDestroy, onAttach, the arguments bundle) while behaving the same, so it reads as ordinary fragment code.

Right now HomeFragment overrides methods called B, C, F and A, reads field p and sets field N. Their roles are clear from the bodies. B calls super with the saved state and reads two strings from p when p is non-null. C inflates fragment_home. F sets N to true. A checks whether the context is a HomeFragmentListener. So these are onCreate, onCreateView, onDestroy and onAttach, reading the arguments bundle and setting the called flag. I'm renaming each to the standard name and keeping the bodies as they are. The arguments are still read and not kept. onDestroy still only sets mCalled and does not call super. onAttach still accepts any context without error. The Javadoc on ARG_PARAM1 and ARG_PARAM2 should say onCreate and the arguments, not B and p.

This only works if the base class provides these names, so SectionsPagerAdapter moves off the unclear types r and w to FragmentManager and FragmentPagerAdapter. Other files that call m() to get the fragment manager probably need the same treatment. mArguments and mCalled are accessed directly, and I still need to check that they are visible to a subclass in this package. A test should create the fragment with and without arguments, attach it with and without a listener host, and confirm fragment_home inflates.